The view controllers still use the old event-manager vocabulary: a generic event callback and a register call. The messaging hub is moving to message-oriented names. The radio detail screen must follow so it still compiles and keeps receiving "radiodetail" messages.

VcRadioDetail currently overrides onEvent(MelnolinMessage). In initView it subscribes with eventManager.register(this, "radiodetail", null). The handler reads an "infoitem" DbRecord from the message bundle. When that record is missing, the current texts and selection stay as they are. The hub's listener contract is being renamed, so the callback is now onMessage and subscription goes through addListener. The @Override on the old name would then stop compiling. Even if the old method were left without the annotation, it would simply never be called.

I rename the method body as-is and swap the subscription call. The channel "radiodetail" and the null filter stay unchanged. I could keep a forwarding method under the old name, but that leaves two names for one hook. Keeping @Override on the new name makes the compiler catch any mismatch. Every other view controller using the hub needs the same two edits.

A test should post a message on "radiodetail" and check that the handler runs. It should also check that a message without "infoitem" leaves the displayed texts untouched.